The bench scripts in renlatec still import grandma.GrandmaScene and grandpa.GrandpaScene. They also queue animations through the scene's own PlayAnimAction. Those scene types and the inner action no longer match where the grandma and grandpa scene code now lives. The bench sleep, wake, dog-pet and Mona Lisa scripts should build against the current scene classes and play the same animation sequences as before.

BenchSleepScript's thinkingB checks that its actor is a GrandmaScene. When sleepStarted is true, it queues "bench/sleep_finish", then a FinishAction, and sets wokeUp. Otherwise it queues "bench/sleep_start" followed by a run of "bench/sleep_idle" loops sized by RandomSource.Default.nextInt(5, 7), and sets sleepStarted. Every animation goes through s.PlayAnimAction, which ties the script to an inner action class on the scene. I plan to use the standalone PlayAnimationAction from app.animal.action, which needs no scene instance.

I import grandma.DanceScriptBase and app.grandpa.BaseScene under the aliases GrandmaScene and GrandpaScene. That keeps the require checks and the rest of the body unchanged. The cost is that the alias hides the real type name, and I accept that. DogPetScript, BenchWakeScript, MonaLisaScript and one other script using GrandmaScene need the same import swap, plus the PlayAnimationAction swap wherever they queue animations. BenchWakeScript calls the static benchWakeAnims() through the aliases, so those classes probably have to expose it; that still needs a look. A test should confirm that the queued animation paths, their order, the idle loop count range and the final FinishAction are all unchanged.